The main screen keeps the pending badge events for the message tab in five slots named only by number, one through five, and matches incoming codes against its own numbered constants. Nothing in those names says which slot is system, appraisal order, coupon, comment or clasp order, and the code numbering is kept apart from the message-type constants the message screen already uses. The slots, their accessors and the code matching should be named after the message categories and match on those same message types, so readers and callers in the message and personal screens can tell what each one holds.

Today MainActivity holds five CodeHolder fields, eventOne through eventFive, each with a plain setter and getter, plus a local set of constants EVENT_TYPE_1 through EVENT_TYPE_5 with values 1 to 5. onMessageEvent switches on holder.getCode() against those constants and stores the holder in the matching slot. For codes 2, 3 and 5 it also turns the personal dot on and forwards the holder to personalFragment.handleDotEvent; codes 1 and 4 only store the holder.

What each number means can only be read from the callers. In MessageFragment's click handler the system row clears eventOne, the appraisal-order row eventTwo, the coupon row eventThree, and the comment row eventFour. PersonalFragment treats eventTwo, eventThree and eventFive as its appraisal, coupon and clasp dots. So one is system, two appraisal order, three coupon, four comment and five clasp order. The names hide this, and the local constants duplicate the TYPE_SYSTEM, TYPE_APPRAISAL_ORDER and TYPE_COUPON values MessageFragment already passes to MessageActivity.launch.

I'll rename the fields and accessors to systemEvent, appraisalOrderEvent, couponEvent, commentEvent and claspOrderEvent and drop EVENT_TYPE_1..5, switching instead on MessageFragment.TYPE_SYSTEM, TYPE_APPRAISAL_ORDER, TYPE_COUPON, TYPE_COMMENT and TYPE_CLASP_ORDER. I could keep the local constants under better names, but that leaves two parallel sets of codes that can drift; pointing the switch at MessageFragment's types keeps one source of meaning. The branch bodies stay the same: which categories raise the personal dot and reach handleDotEvent doesn't change.

The risk is in the values. The old cases matched 1 to 5; the new ones match whatever MessageFragment defines. I still need to check that each TYPE_* there is a compile-time static final int (a switch case requires it), that the five values are distinct, that TYPE_COMMENT and TYPE_CLASP_ORDER are defined, and that they equal the codes whoever posts the CodeHolder actually sends. If a push handler posts literal 1 to 5 and the types are numbered differently, events would silently fall through the switch, so the posting side probably needs a look too.

The callers must move with the rename. MessageFragment's bindMainActivityDots, updateDotsVisibility and its click handler switch to the new getters and setters, and PersonalFragment's dot restoration, its click handlers that clear the appraisal, coupon and clasp events before refreshMainBadge, and the bar-dot check in refreshMainBadge do the same. Several comments in PersonalFragment describe the events by number ("event two", "event three", "event five", getEventTwo); I'll update the ones that name methods and should look over the rest so the wording matches the new names. Any other reference to the old accessors in the project also needs a search.

A test should post a CodeHolder carrying each MessageFragment type and check that exactly the matching getter returns it, that the personal dot turns on only for appraisal order, coupon and clasp order, and that clicking each message row or personal entry nulls the right slot. It should also confirm that the message-tab dot in updateDotsVisibility still hides only when the system, appraisal-order and coupon events are all null.